AppViewState and the compose view-state classes declare their state fields as the concrete ParcelableSnapshotMutableState, and AppViewState's fields carry no value type. Callers cannot tell what each field holds. The drawer state's class has an opaque name, a_2. The fields should be typed against the general mutable-state abstraction, with clear value types and a readable drawer-state type, so the code is easier to follow and less tied to one implementation.

Right now AppViewState exposes root, trayScene, isTrayVisible and loadingIndicator as raw ParcelableSnapshotMutableState. Each field is set from s_2.k1(...). The drawer is built as androidx.compose.material.fork.a_2 with DrawerValue.Closed. Nothing at the use site says what root or trayScene contains. The concrete parcelable class is an implementation detail of the state factory that leaks into our public fields. I'll declare them as MutableState and give the value types where I know them. root is MutableState<SystemBarThemeProvider>, trayScene is MutableState<JGOTraySceneViewModel>, isTrayVisible is MutableState<Boolean> (it starts false), and loadingIndicator is MutableState<ViewState> (it starts HiddenState.INSTANCE). The drawer field becomes the DrawerState type, and I construct it directly.

The same concrete-to-interface swap has to happen across the other view-state classes: Toggle, Image, FormText, Zoomable, PanZoom and so on, plus PanZoomState. There I'll leave the fields raw MutableState for now, because narrowing them needs more care. I still need to check that s_2.k1's return type is assignable to MutableState. I also need to check that every reader of these fields compiles against the interface, with no casts or calls that only exist on the parcelable class. The drawer class has to be reachable under its new name everywhere a_2 was used. Tests should pin the initial values: tray hidden, loading indicator hidden, drawer closed.